When a user signs in and taps the Events tab on the main screen before the device list has finished loading, the cloud event list never catches up. A camera that has a cloud plan is shown as "No permission" rather than with its name, or under "All" when there are several cameras. The Events tab should load the cameras' cloud events once the device list arrives.

The fragment's observers are registered once in the observe setup. On the home page, viewModel.getDeviceCloud() runs against whatever device list exists at that moment. If the tab opens before the list has come, it sees no playable device. The view model then posts the "no permission" handler state and nothing asks it again. The camera list already posts CustomerSupportRefreshEvent over RxBus after every full reload of the device list, because the support tab reads it. Subscribing to that same event gives me a ready hook without inventing a new signal. I will subscribe only when viewModel.isCurrentHomePage is true, because the standalone player instance has its own device context. I will observe on the main thread and add the subscription through addSubscribe so it is released with the fragment.

Reloading also has to clear a stale refusal. In the view model, the branch that picks state 4, 7 or 2 should set hasPlayPermission to !allNoPlayBack. Without that, a reload after the refusal could leave chooseDate still thinking nothing may play back, and it would not list all devices. Tests should sign in, bind a camera that has a plan and an event, and tap Events immediately. With one camera the calendar title should become the camera's name, and with two it should become "All". In neither case may the "No permission to play back this device" text appear.